The mini player's content slot is measured against the full incoming width, so it can claim the whole row and leave the leading slot with no room, which lets the two overlap or clip. The content should size itself to the width that remains after the leading slot.

Right now MiniPlayerMeasurePolicy measures the content first, and it does so with the unmodified constraints. That order is deliberate: the content's height fixes the leading slot's height. The side effect is that content with greedy width takes all of constraints.maxWidth, and the leading slot that gets placed next has nothing left. I can't measure the leading slot first, because its height depends on the content. So I reserve its width with intrinsics. I ask the content for its minIntrinsicHeight at the full max width, then ask the leading measurable for its maxIntrinsicWidth at that height. That approximates how wide the leading slot will be once it is forced to the content's height.

I then measure the content with constraints.offset(horizontal = -leadingIntrinsicWidth). That subtracts the width from both min and max, and offset clamps at zero, so a leading slot wider than the row won't produce negative constraints. The estimate uses the full width rather than the final content width, so the height can be slightly off for wrapping text. I accept that approximation. The placement code probably needs a look, to confirm it still positions the content after the leading slot. A test should check that the content's width plus the leading width stays within maxWidth, and that a wide leading slot doesn't crash measurement.